The UUID codec provider does not plug into the standard BSON codec registry, and when asked for UUID it hands back a Decimal128 object instead of a codec that encodes UUIDs. It should act as a normal codec provider and return a proper UUID codec.

Today UuidCodecProvider implements CodecSource, holds a UuidEncoding and answers getCodec(Class, CodecLookup). For exactly UUID.class it builds a Decimal128 from that encoding and casts it to ValueCodec; every other class gets null. That cast object has nothing to do with UUIDs, and the provider's types are not the driver's, so a CodecRegistry cannot use it. ModelCodec now implements org.bson.codecs.Codec, so the project is probably moving onto the bson interfaces. I will implement CodecProvider, take a UuidRepresentation, override get(Class, CodecRegistry) and return a UuidCodec built from the stored representation. I will keep the field named registry even though the name is unclear.

The identity check stays. UUID is final, so no subclasses slip past it. Returning null for other classes still lets a registry fall through to the next provider. Callers of the constructor must now pass a UuidRepresentation, and those still need a look. A test should check that get returns a UuidCodec for UUID.class and null for String.class. It should also round-trip a UUID under a chosen representation to confirm that representation is used.